The create-reward tra soat screen no longer builds against the shared UI helpers. It still refers to the old chooser dialog type, the old reward-adapter callback and setter names, the old adapter selection field, several small one-purpose listener classes, and a separate lookup class for the date-range switch. It should compile against the current helper types with unchanged behaviour: date pickers, click handlers, reward-type, source, account and card selection all keep working. When the server answers 351 or 355, the screen should open the tra soat request activity with the response attached.

The activity implements RewardListAdapter.OnItemSelectedListener and overrides onItemSelected(TraSoastItemEntity). It registers itself with setOnItemSelectedListener and pushes the chosen source with setSourceLabel. The reward-type and account pickers are held as ChooserDialog, and every selection callback writes adapter.selectedIndex before notifyDataSetChanged. The date pickers take ToDateSetListener and FromDateSetListener objects. The six layouts and buttons in setupClickListeners each get their own listener class, and the date-range result is switched through CreateTraSoatRewardActivity$1.$SwitchMap$app$AppConstants$DateRangeResult. The shared adapter and dialog types now use different names, so none of these references resolve. Other screens such as RefHistoryActivity are being moved onto the same names, so I'll bring this one in line as well.

For the adapter, I'll implement RewardListAdapter.ItemClickListener, rename the override to onItemClick, and call setListener and setLabel. The body that stores selectedTraSoat stays as it is. Both picker fields become o.ListSelectDialog. The constructor argument shapes at the two call sites stay the same: title, list, row layout or flags, initial index, and a lambda. In all four selection callbacks, including the ListSelectDialog3 card dialog and the SelectListDialog source dialog, selectedIndex becomes selectedPosition.

For the small listener classes, I could keep separate classes and just retarget them. Every one of them only forwards to one method on the activity, so lambdas are clearer. Click handlers call showFromDatePicker, showToDatePicker, onSearchClick, onRewardTypeClick, onSourceClick and onFromFieldClick. The date listeners call setToDate and setFromDate with year, month and day. I need to confirm that each of those methods exists and is reachable from the activity, and that accountLayout really maps to onFromFieldClick, because the old class was named AccountClickListener. RefHistoryActivity will take the same approach, though there the date lambdas will set its text views directly.

The date-range switch carries the most risk. Instead of depending on a separate lookup class, I'll switch on validationResult.ordinal() + 1. The existing case 1, 2 and 3 labels then keep their meaning only if o.AppConstants.DateRangeResult declares FAIL_FROMDATE_BIGER_TODATE, FAIL_PERIOD and SUCCESS in exactly that order. I'll check the enum declaration and note the mapping in a comment, because reordering the enum would quietly send "wrong day" to the wrong branch. Case 1 shows trasoat_wrong_day, which matches the from-after-to failure.

For responses 351 and 355, the intent target changes from TraSoatRewardDetailActivity to TrasoatRequestActivity. The extra key is still decoded the same way and the response body is still passed through. The receiving activity probably reads that key, but I still need to look at how it handles this body. I'll leave the string-decoding tables and the flowCounter/flowIndex bookkeeping alone.

A test should show several things. Tapping a row calls onItemClick and sets selectedTraSoat. Picking a reward type updates selectedPosition, the label text and rewardType, and leaves it unchanged when the same index is picked again. Account selection fills fromAccountText and selectedAccount. Each DateRangeResult value reaches its intended branch, and that check should guard against the enum being reordered. Setting a date through each picker updates the matching field. Response codes 351 and 355 launch the request activity with the body as an extra.